The map-ready callback of the route map in the navigation view is written against single-letter names for the Google Maps classes and methods: interface e, class c, method a, and marker.c() and marker.d(). Nobody can tell what it does, and it no longer fits the rest of the fragment, which is moving to the real Maps API names such as GoogleMap, OnMapReadyCallback and getMapAsync. The callback should use the documented Maps API names so it compiles against the same SDK as its fragment. The info-window behaviour must stay exactly as it is.

Right now the anonymous callback class implements an interface called e and receives a c. It stores that object in fragment.map, then registers an adapter of type c.b_2 with two methods, a and b. The first method returns null. The second builds a vertical LinearLayout holding a black title taken from marker.c() and a grey snippet taken from marker.d(), but only when each is non-null and non-empty. Those names only mean anything if you already know the Maps SDK. And since the fragment's map field is being retyped to GoogleMap, assigning a c to it would stop compiling anyway.

So I map each name to its documented counterpart. e becomes OnMapReadyCallback, and a(c) becomes onMapReady(GoogleMap). The map-level a(adapter) becomes setInfoWindowAdapter. b_2 becomes GoogleMap.InfoWindowAdapter, which means a becomes getInfoWindow and b becomes getInfoContents. Returning null from getInfoWindow keeps the default frame with our custom contents, and that is the current behaviour. On the marker, c() becomes getTitle() and d() becomes getSnippet(). I am doing a straight rename rather than rewriting the adapter, so the emptiness checks, colours, gravity and layout all stay untouched. fragment.j() keeps its unclear name here. It probably returns the activity, but I'm leaving it alone in this class for now.

Other things have to move with this. The fragment's map field needs the GoogleMap type. Whatever code creates this callback needs to pass it to getMapAsync, which is worth checking. Any other places still calling the single-letter Maps methods need the same rename. For a test, I want to pin down that a marker with an empty title yields null contents, that a titled marker without a snippet yields one TextView, and that a marker with both yields two.